Screens across the app use the bare @Destination annotation. That form no longer fits the newer Compose Destinations version, which wants each destination tied explicitly to a navigation graph. EndTripScreen and its sibling screens need to be declared against the graph they belong to, so that code generation and navigation keep working after the upgrade.

Right now EndTripScreen carries a plain @Destination with no graph type. The newer Compose Destinations annotation takes a graph type parameter, so the bare form is what I have to replace on every screen. EndTripScreen is a top-level flow, reached the same way as EndTripFullScreenDialogScreen, AccountScreen and ForgotPasswordScreen, so it goes on RootGraph. I annotate it @Destination<RootGraph> and import RootGraph. The function signature, the DestinationsNavigator parameter and the body stay as they are.

Screens that sit inside a nested flow, such as the report forms, are different. They go on ReportFormNavGraph, and routes like riderBoardingWithoutPaassReport keep their explicit route. For every screen I have to choose between RootGraph and a nested graph. I should not default everything to root, because that would flatten those nested flows.

Generated names, such as the destinations package imports, may differ in the new version. I still need to check the remaining call sites and the NavHost setup. The real test is that code generation compiles and that navigating from the end-trip dialog to EndTripScreen still resolves.